The singleton field in HMLSyntaxRepository is misspelled as "reposytoryObject". Similar typos exist elsewhere, such as a local list named "toRetrun" in the completion processor. These make the code harder to read and search. The names should be corrected with no change in behaviour.

HMLSyntaxRepository holds its lazily created instance in a private static field spelled reposytoryObject. getRepositoryObject checks that field for null, creates the instance on the first call, and returns it on every call. The misspelling has no effect at runtime, but it hurts readability and grep-ability, so I want to rename it to repositoryObject. The field is private, so its only uses should be the three references inside getRepositoryObject. Callers only see the public method, whose name is already spelled correctly and stays as it is.

While I'm cleaning up, I'm also fixing toRetrun in HMLCompletionProcessor.getAllNodes, which is a local variable. This is a pure rename, so I'm not touching the lazy null check or the private constructor. Nothing new needs a test. The existing behaviour, where getRepositoryObject returns the same instance every time and getAllNodes returns the same attribute values, should stay as it is. A successful compile is the main check.